Player and ball velocities are reached through explicit casts to MotionState2 all over the match code, including the slide action. This makes simple physics reads noisy and fragile. Velocity should be read and written directly on the player or pitch state, without casts.

In SlideAction, start reads the initial angle as ((MotionState2)player).velocity.angle(), and update rescales the horizontal velocity through the same cast, using scale squared times motion.forwardSpeed. The same cast shows up in the tackle, hold, jump, walk, run, behaviour, player and engine code. The player type already exposes velocity directly. JumpAction reads player.velocity2 without a cast, but velocity2 is a different field from velocity. So the casts are redundant, and each one would fail at runtime if the object were ever not a MotionState2. I drop the cast everywhere rather than adding a helper method, because a plain field access is the most direct form.

The behaviour should not change: the same vector is read and scaled. I still need to confirm that velocity on the player and pitchState types resolves to the same field the cast reached, and not to a shadowing field. A test should check that the slide's initial angle and its per-update 2D length match what they were before.